Anyone who is signed in can cancel an out-back task through the cancel endpoint under /wcs/outbacktaskinfo, whatever their permissions. Cancelling changes task and stock state, so only users granted the wcs:outbacktaskinfo:cancel permission should be able to do it. Administrators must keep working as before.

Right now the `remove` handler in `WcsBaseOutBackTaskInfoController`, mapped to GET /cancel/{ids}, carries only `@Log` and the mapping. Nothing checks what the caller may do, so any authenticated user reaches the service and cancels the tasks. I'll add a method-level `@PreAuthorize` that uses the project's `@ss.hasPermi` expression with `wcs:outbacktaskinfo:cancel`. That keeps the rule declarative and in line with how permissions are probably checked on other endpoints, rather than a hand-written check inside the service or a coarse role test. The new permission string probably needs an entry in the permission data for non-admin roles. That still needs a look, though the admin account is expected to pass.

A test should prove both sides. A `LoginUser` with an empty permission set calling the cancel URL must be refused, which the existing exception handling probably turns into a 500. The normal admin call must then still return 200 and cancel the task. The unguarded test endpoint in `XinTestController` gets the same treatment with `wcs:intaskinfo:edit`.